The timetable test and the countdown view holder are harder to read than they should be. The test digs out the second column's session view twice: once through a long chain of nested casts to reach its favorite star, and again later for the layout checks. The countdown holder stores its timer under a general type and casts it back whenever it restarts. I want both tidied up, with each view found once and no cast on restart, while the tested and runtime behaviour stay exactly as they are.

In the favorite part of the timetable test, the star comes from one expression. It casts contentLayout to a LinearLayout, takes child 1, casts that again, takes its child 1, and calls findViewById(R.id.favorite). That happens before the pin is put. Further down, the test declares columns, second and session again, one step at a time, for the spacer and height assertions. I'll move those three declarations up to where the star is needed and drop the later copies. The spacer lookup and the hour dimension stay where they are. The star then comes from session.findViewById(R.id.favorite) at the point of the assertion. This relies on the session view staying the same object between the put and the idle. The later height and text checks fetched session only after the idle, so they made no such assumption. The important check stays the same: right after put, before idle(), the star must still be INVISIBLE, because the favorite is applied on the main thread.

In CountdownViewHolder, countDownTimer is typed CountDownTimer?, so start() casts it to TickingCountdownTimer? to read begin. I'll type the field as TickingCountdownTimer? and remove the cast. start() still cancels the old timer and builds a new one from begin, with the time left and a 100L interval. Anything else that assigns this field has to produce a TickingCountdownTimer, so those places still need a look.